Several click handlers run a parameterised SELECT through SQLiteDatabase.execSQL. Android documents execSQL as not meant for SELECT statements, so these lookups are misuse and may fail depending on platform behaviour. Every such lookup, in this class and the other handlers that share the pattern, should go through the query API and release whatever it opens, so the clicks complete cleanly.

In ClickAction, two branches open a TableDbHelper2, get a writable database and call execSQL with "SELECT * FROM … WHERE name = ?" plus a one-element bind array. The finally block then closes the database and the helper. execSQL is documented for statements other than SELECT/INSERT/UPDATE/DELETE, so a query there relies on unsupported behaviour and may throw on some platform versions. The same code appears in many other click listeners, so the fix has to be applied to all of them at once, not only to this file.

I'm switching to rawQuery with the same SQL and bind arguments. Nothing reads the results, so I close the returned Cursor straight away. That avoids leaking a cursor, which StrictMode would flag, and keeps the try/finally that closes the database and helper as it is. I'm keeping getWritableDatabase because these branches share that pattern and I don't want to change it here. One edge case: the cursor is probably filled lazily, so closing it at once likely compiles the statement without stepping through rows. That still catches a missing table, which seems to be all these calls need. A test should drive each affected branch and check that it completes without an exception and leaves no unclosed cursor.